The skeleton list screen and the other Compose screens call ComposedModifierKt.materialize to resolve a layout node's modifier. They should use materializeModifier instead, the form used elsewhere, so every layout node resolves its modifier the same way.

Right now SHTListSkeletonKt builds its Column layout by hand. It gets the measure policy, the composite key hash and the current CompositionLocalMap, then resolves fillModifier through ComposedModifierKt.materialize, takes the node factory, and opens a node group. The comment there warns that this group must be closed by p(true) after the loop. The need is only to switch the modifier-resolution call to materializeModifier with the same (composer, modifier) arguments. The same one-line swap is needed in the skeleton screen, the top app bars, the appointment and employee cards, and the search screen.

The safe way is to change only that one call. I keep the group open and close it as before, and leave the key hash and locals handling alone, so the slot-table balance the comment describes is not touched. I should probably search the project for any remaining materialize call sites so none are left behind. A test should render the skeleton and check that the fill modifier still applies and that recomposition raises no slot-table errors.